The hand-written data binding classes are out of step with their generated base classes. The root views are reached through field names that the bases no longer use, so the classes fail to compile. They also do not answer the generic variable-setting call that data binding makes. Each binding should compile again and answer that call correctly. Screens like the thumbnail list item depend on this.

In ThumbnailItemBinding the constructor passes bindings[0] as the root and then clears its tag through `this.container`. The base binding now probably calls that field `layoutContainer`, so the reference no longer resolves. The class also has no `setVariable` override. Data binding calls that generic entry point to hand a variable to a binding by id. The sibling bindings that have a view model (MelleRixBindingImpl, IntroductionBindingImpl) check for id 5 and forward to `setViewModel`. The layout behind this binding has no expressions: `executeBindings` only clears `mDirtyFlags`. So there is nothing to accept, and the override should just return false. I also need to fix the comment in the static block so it uses the new field name.

I will keep to the same pattern as the other id-only bindings, with a typed-setters-only note and `return false`. I will not invent a variable id for it. The other bindings need the matching field renames, which come in the same change. A test should inflate the layout and check that the root view's tag is cleared. It should also check that `setVariable` returns false for any id.